Several screens parse server JSON through Gson calls with short, unclear method names (`c`, `a`) and a class-first argument order. These do not match the library's normal public API, which makes the code hard to read and fragile against the declared dependency. Account details and nominee responses here, and the same pattern elsewhere, should parse through Gson's standard calls, with unchanged results.

In this fragment, the account details branch builds a GsonBuilder, sets `gson.g = true`, then calls `gson.a().c(AccountDetails::class.java, jsonObject.toString())`. `handleNomineeResponse` calls `Gson().c(RegisteredNomineeDetailsResponseModel::class.java, ...)` and casts the result to a nullable model. I read `a` as building the Gson instance and `c` as deserializing with the class passed first. I'll switch them to `create()` and `fromJson(json, Class)`, swapping the arguments into the string-first order. I'm not touching `gson.g = true`; what that field maps to is unclear and still needs a look. The parsed types and what happens next, `showDetails(buildDetailRows(...))` and the `nomineeName` checks, stay the same.

A smaller wrapper helper would hide the odd names, but the standard calls are clearer. Null handling matters. `fromJson` can return null, and the nominee path already guards with `nomineeResponse != null`. The same rename runs through the other nominee, Form15 and notification screens, and the two nominee screens also move Volley checks from `currentRequest!!.n` to `.tag`. A test should feed a sample `responseParameter` and confirm that `nomineeName` and the account detail fields come through unchanged.